The bonus manager's public fields are confusingly named. "bonuses" and "activeBonuses" sound almost alike, but one holds the bonus items on the field and the other holds the timed effects already running. "onBonusExpired" reads like an event method rather than a stored callback. This naming clashes with the clearer names being adopted across the game engine. The fields should get names that make the difference between pickups, running effects and the expiry callback obvious, with no change in behaviour.

BonusManager holds three public final fields next to gameArea. The first is a Function1<BonusType, Unit> called onBonusExpired, cast from the constructor's wildcard-typed argument. The other two are ArrayLists named bonuses and activeBonuses. activate(b, duration) walks activeBonuses looking for an entry whose type is b. If there is none it appends a new ActiveBonus. If there is one, it restarts that entry's timer from now rather than extending it. isActive only checks whether activeBonuses holds an entry of the type and ignores expiresAt. None of that logic is wrong. The trouble is that "bonuses" and "activeBonuses" differ only by a prefix while holding different kinds of object, and the callback field shares its name with an event.

I'll rename the fields to expiryListener, items and effects. I'll keep the constructor parameter as onBonusExpired, because it describes what the caller is passing in. Renaming the types or splitting the class would be a bigger move than the confusion warrants, so this stays a pure rename. The doc comment on isActive names the list, so it has to follow the rename.

These fields are public, so every outside reader has to move with them. That probably includes Game, which wires up the expiry callback, and whatever spawns, draws or collects bonus items; each of those still needs a look. Behaviour must not change. A test should confirm three things. Activating one type twice still leaves a single entry in effects. isActive turns true after activate. The listener passed to the constructor is the one stored in expiryListener.